The interactive session that drives the app from stdin has two gaps. When an activity calls recreate(), for example to apply a theme change, the session fails, because Robolectric's own recreate breaks on the new window's focus. The activity should instead be rebuilt from its saved state, as the OS would do it, and the session should print that this happened. The session also offers only single taps. Gestures such as drawing a stone down a board to place it need a drag command that presses at one point, moves to another and lifts there. A tap or drag aimed at a view covered by a dialog should be refused with a message rather than delivered.

Today the session reads commands and, for "tap", finds the view through Screen.find, scales the two fractions by the view's width and height, and dispatches an ACTION_DOWN and an ACTION_UP at the same point. It does not check whether a dialog covers the view, so a tap can reach a board that the user could not touch. There is no way to send moves, so any control that reacts to a finger being dragged cannot be exercised from a script.

The obvious move is to put a second block next to tap. Tap and drag differ only in how many coordinates they read and whether moves go between down and up, so I will pull the body into one touch(parts, numbers) helper. It reads numbers values from the argument text. The first pair is where the press starts and the last pair, at indexes numbers-2 and numbers-1, is where it ends, so for a tap both pairs are the same point. For a drag it sends ten ACTION_MOVE events at even fractions of the way, 20 ms apart, then the up at 250 ms. Tap's up shifts from 50 ms to 250 ms, which should not matter for a click. The error message names the command and the coordinates it expects. Before any event is sent, Screen.dialogOver(v) refuses the touch if a dialog sits over the view. I still need to check that helper's behaviour in the other file. The help text gains the drag syntax.

Recreate is harder. Robolectric's ShadowActivity.recreate tries to redo the activity in place and fails on the new window's focus, so I cannot let it run. I will shadow Activity with a subclass of ShadowActivity whose recreate() only records the real activity in a static list. I register it through the class @Config shadows. The session then acts on the request later, in follow(), which already runs each round after commands. Deferring matters because recreate is often called from inside a click handler, and tearing the activity down under the running dispatch would be worse.

For each recorded activity I look through a copy of the stack for its controller. I skip it if it is already finishing. Otherwise I save its state into a Bundle, passing it through leave() first so it is paused and stopped, and destroy it. Then I build a new controller of the same class with the old intent and call setup(state). If the activity was not on top (index above 0), the new one is left stopped again so it stays under the one shown. The stack is rebuilt in the same order. Any pending forResult entry moves from the old controller to the new one, so a later result still finds its requester.

The printed line reads mThemeResource by reflection so a script can see which theme the new activity got. It prints "default" when the value is zero. The loop keeps draining while requests arrive, because setup could itself trigger another recreate. When anything changed, follow() calls settle() before looking for started activities.

Tests should pin down several things. A drag produces one down, ten moves ending exactly at the second point, and one up. A tap still produces down and up at one point. Both refuse when a dialog is over the view or when too few numbers are given. An activity calling recreate comes back from its saved state, keeps its place in the stack and any result request, and the recreated message with its theme name is printed.